On the cat camera control screen, some device callbacks touch the UI from the native callback thread rather than the UI thread. This includes the stream-quality handling after a zero value and the enable step for message 169. Separately, when a status message lacks nMobileQuality, an exception aborts the rest of the setup, so the setting and lock buttons never get enabled. Those UI updates should run on the UI thread, and a missing quality value should simply keep the current stream tag.

The callback handler in S1FunctionCat runs on the native callback thread; the existing comment in the value == 0 branch says so. After SystemClock.sleep(100), that branch goes straight on to read the stream-type arrays by tag and update views, including the delayed block posted for 2000 ms. Case 169 calls enableFunctions() directly. Both touch widgets off the UI thread, which Android doesn't allow. I'll leave the sleep where it is, so the UI thread isn't blocked, and wrap only the view work in mActivity.runOnUiThread. For 169, the enableFunctions call goes inside a runOnUiThread Runnable too. The existing note about tags above 3 giving a negative horizontal index still stands, and the same logic just moves into the Runnable.

In the later branch, params.getInteger("nMobileQuality") returns a boxed Integer. When the key is absent, unboxing into int throws. The surrounding catch then skips mLandAudioBtn's successors, including the setting and lock buttons. Switching to getIntValue yields 0 for a missing key. The existing nPicquality > 0 guard then keeps the current stream tag, and the rest of the setup proceeds. A guard for null would also work, but getIntValue keeps it to one line. I'll update the comment to match.

Tests should pin down three things. A status message without nMobileQuality must still enable the setting and lock buttons without changing the stream tag. The value == 0 and 169 paths must update views on the main thread. I also want to probably check that mActivity is non-null at callback time.